The move sound code sets its audio stream with the bare number 3, and a comment has to explain that this means the music stream. Readers should see the intent straight from the call, without knowing Android's integer values, and behaviour must not change.

In GameView, the move sound path releases the old player and creates a new MediaPlayer from MoveCodec.rawResIds[1]. It then calls setAudioStreamType(3), turns looping off, sets volume to 0.8 and starts it. The 3 is Android's value for the music stream. The only thing tying the number to its meaning is the comment, and a comment like that can drift from the code. I'll pass AudioManager.STREAM_MUSIC instead, which needs the android.media.AudioManager import. That constant has the same value, so playback should behave exactly as before. I'll cut the comment down to the part that still says something: if creation fails, moveSound becomes null.

The same clean-up of magic numbers applies to GameState, where mode and isNormalMode compare against 1. That value is Configuration.ORIENTATION_PORTRAIT. Since the value is unchanged in both places, there isn't much for a test to pin down. At most it could assert that the stream type passed is STREAM_MUSIC. The pre-existing null-player path is unaffected.